In DashboardClickListener2, the insurance comment dialog is launched through the unclear types and calls `f.h_2`, `n()` and `Y(...)`. This hides what the code does and ties it to odd names. The host activity, its fragment manager and the dialog display should use the standard AndroidX API so the click handler reads plainly and builds against the real library.

In the kind-0 branch, the handler takes the fragment's activity as an `f.h_2`, null-checks it with Objects.requireNonNull and gets a FragmentManager via `n()`. It then builds a CommentDialogFragment, passes it "2" plus the fragment's dashboardInfo and dashboardNote, and shows it with `Y(fragmentManager, "add comment")`. From the way they are used, those three names are an activity type, a support-fragment-manager getter and a dialog show method. I plan to cast getActivity() to AppCompatActivity, call getSupportFragmentManager() and call show() with the same tag. The null check, the data passed in and the tag stay the same.

The cast assumes the host is always an AppCompatActivity, which is probably true given that other fragments use the same cast, but it is worth a check. Elsewhere the same `f.h_2` pattern is being replaced in InvoiceFragment, AddTransferFragment and AddIncomeFragment. A test should confirm that clicking with kind 0 shows a dialog tagged "add comment" holding the expected data.